In the warning history screen, if loading the next page of older warnings fails (say the server answers 500 "busy"), the next try to load more should ask for that same page again. As it stands, nothing checks this. If the failed page gets counted as loaded, the retry skips it and those warnings are never shown. We want a failed page fetched again on the next load-more. A test should pin this down so it cannot quietly break.

MessageHistoryTest already has pagingStopsWhenFewerThanAPageArrive. It adds 21 "Wheel slip" warnings for r1, opens Scrubber One's warning history through warningHistory(), and checks that load-more stops once a short page comes back. I want a second test on the same data, so I am moving that 21-warning loop into a small private helper, wheelSlips(), and calling it from both tests. That way the two tests cannot drift apart on what "a second page exists" means. The likely cause of the bug is that the activity moves its page counter forward before the request succeeds, so after a failure it asks for the page after the one that failed.

The new test, aPageThatFailsIsAskedForAgain, seeds the warnings and opens the history screen. It then makes the server throw FleetServer.Failure(500, "busy") for POST message/warnlog and triggers autoLoadMore on the SmartRefreshLayout, waiting on the request through call(...). After refreshed() lets the screen settle from the failure, it triggers load-more again. The assertion is that the last message/warnlog request carries page "2". I am checking the page parameter itself, not a row count, because that is exactly the value that would go wrong. This needs the FleetServer import.

The second request still hits the failing handler. That is fine, because what matters is what was asked for, not what came back. If the activity code advances the page on failure, that code needs fixing so this test passes. I still need to look at how WarnActivity tracks its page.